The view binding classes for our item and dialog layouts, ItemClubSynchronizeBinding among them, use unclear names. They implement an interface called a_2, are annotated with o0_2 and q0_2, look views up through b_2.a, and read ids from R.ViewIds. This does not fit the standard AndroidX view binding setup the rest of the app expects. Readers cannot tell what the annotations mean, and tooling cannot treat these classes as ordinary bindings. These bindings should use the standard AndroidX view binding contract, nullability annotations and resource ids. Their behaviour must stay the same.

Right now ItemClubSynchronizeBinding implements a_2 and marks its root field, its tvClubExit field, getRoot, both inflate overloads and bind with o0_2. The parent parameter of the three-argument inflate is marked q0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, and a_2 probably plays the role of the view binding interface, since getRoot carries @Override. In bind, the code looks tvClubExit up with b_2.a(rootView, id), where id is R.ViewIds.tv_club_exit, and breaks out of the missingId block when that returns null. None of these names say what they are, and they hide a plain binding behind unclear helpers.

My plan is to swap each one for its AndroidX equivalent. a_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I want to leave the logic untouched: inflating with attachToParent fixed to false and then calling parent.addView, the missingId labelled block, and the null checks. I could rewrite bind with findViewById, but that would break the pattern that the other bindings follow. findChildViewById is the helper meant for this lookup. The existing comment still holds: passing attachToParent as true with a null parent fails at addView, and swapping the annotations does not change that.

The same substitution has to happen in the sibling bindings: ItemClubListAvatarTitleBinding, ShareItemLayoutBinding, SetTitleDialogBinding, and probably others. I still need to check that R.id really defines tv_club_exit and the other ids, and that the viewbinding and annotation dependencies are on the classpath. A test should inflate item_club_synchronize and confirm that getRoot returns a LinearLayout and that tvClubExit is set. It should also call bind on a view that has no tv_club_exit and confirm that the error message names that id.